The dub product list shows wrong durations on devices whose time zone is not a whole-hour offset from UTC, such as UTC+5:30, where a 65-second clip shows the wrong minutes. Durations should read the same correct minutes and seconds on every device.

Right now formatDuration turns the seconds into milliseconds, wraps them in a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so the value is treated as a point in time near the epoch and shifted by the local offset. Whole-hour offsets only change the hour, which "mm:ss" hides. Half-hour or quarter-hour offsets change the minutes, so the displayed duration is off.

The smallest fix is to set the formatter's time zone to UTC, so the Date is formatted with no offset and the minutes and seconds match the duration exactly. I could also compute minutes and seconds by division and modulo and format them as a string, which avoids dates entirely. But pinning the zone keeps the current approach and fixes the bug in one place. Nothing else in the adapter needs to change. A test should set the default zone to something like Asia/Kolkata and check that formatDuration(65) returns "01:05" and that formatDuration(0) returns "00:00".